The search result screen for ring-back tones has several small bugs. If it opens without a search key in its arguments, it calls finish() and then crashes on the next line while reading the key. A new search sometimes uses the text box contents instead of the keyword actually asked for. The wait dialog is tied to the wrong identifier. The click statistics report the old result object instead of the one built for the event. Searches should be stable, and the analytics should reflect what was clicked.

In the setup path, when `bundle.getSerializable(SEARCH_RESULT_KEY_SEARCHKEY)` returns null, the code calls `mActivity.finish()` but keeps going. It then reads `mSearchKey.mFmtedName` and throws a NullPointerException. finish() does not stop the method. I could return early, but the rest of the setup (from type and so on) probably assumes these fields are set. So I'll assign a placeholder `new SearchKey("")` and let the activity close normally. I still need to check that SearchKey has a String constructor.

In the method that resets `mTempRingResult` and calls `requestRing`, `mKeyWord` is taken from `mEditText.getText()`. The caller already passes a `keyWord`, so typing in the box or a hot-key tap can make the request differ from what was asked. I'll assign `mKeyWord = keyWord` directly. That also drops the null-Editable branch. Before sending, I need to confirm every caller passes the keyword it means.

In `requestRing`, `showWaitDialog` gets `request.getRequestId()` as its third argument. Since `setRequestCode(SEARCH_RING_REQUEST_CODE)` runs on the same request, the dialog should probably be keyed by `SEARCH_RING_REQUEST_CODE`, the same way the response handling most likely identifies it. I'll verify that against the dismissal code.

In the stat method, a local `result` is built and its total set from `mRingResult`, but then `mRingResult` is passed to `SearchRingExt.getSearchExt` anyway. I'll pass `result`. Tests should check that a missing key no longer crashes, that the requested keyword is used regardless of the edit box, and that the stat extension is built from `result`.